The course living screen calls EventBus and RxJava through short, unclear method names (k, H, Y) that do not match the libraries' public API. It should call the real methods again, so that the playback-progress event and the countdown compile and behave as intended.

When a live stream is running or has a replay (liveStatus 5 or 15), the screen hands an OpenOtherEvent carrying liveUrl, intentStr and the player time to EventBus. It does this through a method called k, which is probably meant to be post. The countdown chain on Observable.interval uses H and Y. Given the lambda totalSeccond - age.intValue() and the argument totalSeccond + 1, these read as map and take. The same mismatch appears across the project: elsewhere c or k stand for post, and b stands for debounce, subscribe or take. So I restore the standard names here rather than add wrapper helpers, which would only hide the real API.

Behavior has to stay the same. The event is posted only in those two states. The countdown ticks once per second on computation, is observed on the main thread, emits from totalSeccond down to 0, and then completes. A test should check exactly that: the emitted values and their count, and that an OpenOtherEvent reaches a subscriber when liveStatus is 5 or 15.